Many `findViewById` calls across the app's dialogs, activities and adapters still wrap the result in an explicit cast such as `(Button)` or `(WheelView)`. These casts are now redundant clutter that lint flags. They should go throughout, so the view lookups read cleanly and consistently, with no change in behaviour.

In `DatePickDialog.init()`, the sure and cancel buttons are fetched with `(Button) findViewById(...)`, and `yearWheel`, `monthWheel` and `dayWheel` are each fetched with a `(WheelView)` cast. The same pattern runs through the other date-pick dialogs, the withdraw screens, the login and main activities, and the progress dialog. Because `findViewById` is generic on newer SDKs, the assignment target already fixes the type. The cast adds nothing and only triggers redundancy warnings. I'm probably relying on the project compiling against API 26 or later, so that should be confirmed before I strip anything.

The fix is to drop the casts and keep each variable's declared type. Inference then produces the same runtime check it did before. I'm deliberately not switching to view binding or ButterKnife, because that would be a far larger change for a lint cleanup. One edge case matters: a cast inside an expression, like `((TextView) findViewById(...)).setText`, has no assignment target to infer from, so it must stay. The change compiles to the same calls, so no new test is needed. A smoke launch of each dialog is enough to confirm nothing shifted.